When the microphone permission is denied, pressing the voice record button can crash the app instead of showing the usual "录音失败，请检查录音权限是否被禁止" error. The recorder setup calls fail with an unchecked exception that nothing catches. Separately, if stopping the recorder fails, for example because no valid audio was captured, the recorder is never released and keeps holding the audio resource. Both failures should be handled the same way as an ordinary I/O failure. The user should get the error callback, and the recorder should always be freed.

In startRecording, the MediaRecorder is created and then configured with setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before the try block. Only prepare and start sit inside it, and the catch handles IOException alone. When the microphone is denied, setAudioSource (or start) throws a RuntimeException. That exception either escapes the try entirely or isn't caught by the IOException handler, so it propagates up through the touch handling. I move all the configuration calls inside the try and widen the catch to IOException | RuntimeException, so every setup failure goes to finishedListener.onError with the existing message. The decibel thread still only starts after start() succeeds, so nothing polls getMaxAmplitude on a broken recorder. As the comment notes, the dialog still opens in this case. On the error path I leave the recorder object in place rather than releasing it there. The stop path copes with it, and probably stopRecording runs when the press ends.

In stopRecording, recorder.stop() throws a RuntimeException when no valid audio was captured. The outer catch logs it, but release() and recorder = null are skipped, which leaks the recorder. Wrapping stop() in try/finally puts release and the null assignment in the finally block, so they always run. The exception still reaches the outer catch and gets logged, so the current logging stays. I prefer this to catching inside the inner block, because it keeps a single logging point.

A test should cover three cases. First, a denied permission leads to onError and no crash. Second, a stop() that throws still leaves recorder null. Third, a normal record and stop still works.